When a player has a lineage (any `which_lineage` value from 1 to 7) or the ice cube form, the custom model is drawn, but the normal vanilla player model is still drawn as well. Players see two bodies overlapping, with the standard Steve/Alex skin showing through or around the lineage or cube model. The vanilla render should be suppressed whenever the custom renderer takes over, so that only the intended lineage or cube appearance shows. This is what makes the ancestry visuals look like a real transformation rather than a glitch.

The procedure handles a living-render event. For each lineage value it checks 7, 3, 2, 1, 4, 5 and 6, and it also checks the `ice_cube` flag. In each case it then checks that the event's renderer is a `PlayerRenderer` and builds a `ClassicPlayerRenderer`, or a `KleidersPlayerRenderer` with the cube texture, from a fresh `EntityRendererProvider.Context` to draw the player. Every branch has an `if (_evt instanceof RenderLivingEvent.Pre)` guard, but each guard is empty. Nothing stops the vanilla renderer from running after the handler returns, so the custom model and the default player model are both drawn.

The fix is to cancel the event inside each of those empty `Pre` guards. Cancelling `RenderLivingEvent.Pre` is how Forge skips the default render for that entity on that frame. The guard already exists and is the right place for it, because `Post` events can't be cancelled in any useful way. I considered calling setCanceled once before all the branches. That would hide players who have no lineage and aren't a cube, which would make ordinary players invisible. Keeping the cancel inside each matched branch keeps the suppression exactly as wide as the custom rendering. There is some repetition across eight branches, but it follows how the file is already built, and I'd rather not restructure a generated-style procedure as part of this fix.

Edge cases: the custom render call sits after the `Pre` check, not inside it. If the handler also receives `Post` events, the custom model might be drawn twice, once in Pre and once in Post. Only Pre gets cancelled, and I'm not changing when the custom render runs, but that double-drawing needs a look. The branches are separate ifs, not else-ifs, so a player could match a lineage and also be a cube. Both custom renderers would then draw, and setCanceled would be called twice. The second call is harmless. Cancelling also skips anything other mods hook into the vanilla player render after this handler, such as layers, and that is a side effect worth knowing about. It probably also affects the first-person arm or the inventory preview if those go through the same event, and that still needs checking.

Nothing else in this method has to change. I should confirm that the event subscription fires for `RenderLivingEvent.Pre` and that the handler's parameter type allows setCanceled. The type has to be the cancellable event type, not a generic wrapper without the method. Setting the lineage variable in the other files or on the server side needs no change for this.

For testing, render a player with each lineage value from 1 to 7 and with `ice_cube` set. In every case only the custom model should appear, with no vanilla skin overlapping it. A player with no lineage and not a cube should still render normally through vanilla. Checking the result in third person and in the inventory screen would show whether the cancellation has unexpected reach.